The decodification popup's Avanti and Chiudi buttons have no test that presses them the way a user does. I need a test that does real mouse clicks on them. It should check that paging past the first page works and that Chiudi closes the popup, re-enables the form and leaves the field empty.

Right now `CampiProva.invio` posts a real mouse click through `Display.post` when `ok` is true. It sends a MouseMove, MouseDown and MouseUp with button 1. The coordinates 191, 139 are hard-coded inside the loop, so nothing else can reuse that sequence. The new test in the CampoTesto tests needs the same kind of OS-level click, but on the center of a button it finds at runtime. I'll move the loop into a public static `clic(Display, int x, int y)` and have `invio` call it with 191, 139, so its behaviour stays the same.

I'll use posted events rather than `notifyListeners`. `notifyListeners` skips the real event path, so it wouldn't show whether the buttons actually respond to a click. The test converts the button center to screen coordinates with `toDisplay`. It should check the first item on the next page against the last item on the first, check the last item on the next page, then check that the shell is enabled again and that the field is empty after Chiudi. It also needs a fallback dispose in case the click misses.